The compiled report lambda, ReportTextContent, still calls CompatibilityReportKt.MessageDialog and HoroscopeContentKt.NumerologyReportItem. Those composables now go by other names. Until the call sites match, the dialog and the numerology card fail to link, so the report screens cannot show either one.

ReportTextContent is a Function2 lambda. Its invoke switches on variant. Case 0 passes primaryText, secondaryText and onAction to CompatibilityReportKt.MessageDialog. The default case passes the same three to HoroscopeContentKt.NumerologyReportItem. Both calls forward the composer and c_2.A(changed | 1). The Kotlin sources now pin their facade names with @file:JvmName ("HoroscopeContentKt", "CompatibilityReportKt"). NumerologyLambda is also being moved onto NumerologyList and PersonalElementsSection. This class has to follow the new names too: InfoDialog and NumerologyCard.

I change only the two callee names and the header comment, which is written in Russian and names the old functions. Argument order, the changed | 1 flag handling and the variant dispatch stay exactly as they are. The new NumerologyCard.show wrapper could be routed through instead. But this class already calls the facade directly, like its sibling lambdas do, so I keep that pattern. What still needs checking is that InfoDialog takes (String, String, Function0, Composer, int) with the same argument order. A test should build both variants and confirm that each composes the intended composable with the texts and callback it was given.